Several composable helpers in the UI layer copy the incoming `$composer` into a redundant local alias before using it. This adds noise and obscures the code. The goal is to drop the alias and keep behavior identical, including the group keys and the returned icon size.

In `iconSize`, the `$composer` parameter is assigned to a local `composerImpl`. That alias is then used for `startReplaceGroup(1818999684)`, for the `WindowSize.current` call and for `endReplaceGroup`. The alias is already typed as `Composer`, so it adds nothing. The same pattern appears in sibling helpers such as `fontScale` and `rememberMenuState`, and in `ToggleModifier`. The cleanup is to use the parameter directly everywhere, so readers see one composer flowing through.

Rewriting the logic is not necessary. The size-class switch, which throws for ordinals other than 0–2, stays as it is. The start/end group pairing must keep the same key and remain balanced. The early return paths should probably still be checked so that `endReplaceGroup` is reached before each return. A test should pin down that each size class still maps to the small, medium or large icon size from `ThemeExtras`, and that the group calls remain balanced.